The SMB browsing and upload code has several reliability problems. When a file is re-uploaded under a new name and has no extension, building the timestamped name crashes. Directory listing clears and refills the shared file list on a worker thread while the main-thread handler may be copying that same list for observers, so a refresh can see a half-filled list or throw. The child SmbFile entries returned by a listing are never closed, and the parent connection stays open when listing fails. Re-uploads should work for any file name, listings should reach observers complete and consistent, and connections should always be released.

Right now, on re-upload, the code finds the extension with fileName.lastIndexOf(".") and inserts the current millisecond timestamp in front of it. For a name with no dot, lastIndexOf returns -1. The extension substring then starts at 0 and returns the whole name, and substring(0, -1) throws. So re-uploading a file like "README" fails outright. I want to check the index first. With no dot, I simply append the timestamp to the end. With a dot, I keep the existing behaviour of putting the timestamp before the extension. A name that ends in a dot still goes down the dot branch and ends up with an empty extension after the final dot, which is fine.

The listing methods fetchFiles and fetchFilesWithRetry clear the shared data list and add each SambaFile to it one at a time as they walk the listing. Meanwhile the REFRESH_DATA_WHAT handler builds new ArrayList<>(data) on the main thread. A copy was already meant to protect observers, but the copy itself runs unsynchronized against a list that another thread is mutating. That can produce a partial snapshot or a ConcurrentModificationException. The earlier comment already assumes clearing happens only after listFiles succeeds. But if an exception were thrown during the loop, data would be left partially filled, and rollback through data.get(0).getParentPath() would then be unreliable.

So the loop will collect results into a local list. Only after the whole walk finishes will I clear data and addAll under synchronized(data). The handler will take its snapshot under the same lock. The catch block reads data.get(0) to roll currentQueryPath back, and it will hold the lock too. I could swap data for a concurrent collection, but whatever type it is declared as may be relied on elsewhere. A lock around these few compound operations is smaller and keeps the swap atomic from the reader's side. Anywhere else in the class that touches data probably needs the same lock, and I still need to look for those.

For resources, smbFile is currently declared inside the try block, so the catch cannot close it. I'll hoist it to a nullable local and close it in the catch when it was created. Each child temp from listFiles gets closed in a finally around the per-entry work, so entries that throw SmbException are released too. The success path still closes smbFile after sending the message, as it does now.

Two edge cases matter. First, an empty or null listing must still clear data and broadcast an empty list, so the synchronized swap sits outside the files-not-empty branch. Second, the retry method swaps credentials and reconnects after an anonymous failure. Its catch also closes smbFile before the retry logic continues, so the first connection isn't leaked when the retry opens another.

Tests should cover several things. Re-uploading a name without an extension should produce the name plus a timestamp and not throw. A name with an extension should still get the timestamp before the dot. A listing that throws partway should leave the previous data and the rolled-back path untouched. An empty directory should broadcast an empty list. Taking a snapshot concurrently with a refill should always give either the old contents or the new contents in full, never a mix.